The UI options class passed to StaticWebView and handled in the dispatch code is named s_2, which says nothing about its purpose. Anyone reading the static renderer setup or the message dispatch has to open the class to learn what it holds. Give it a descriptive name that marks it as web view UI configuration, so call sites read clearly. Behaviour stays the same.

Right now the code that sets up the static renderer builds StaticWebView with the application context, an a0_2 wrapping the link handler and event service, a fresh s_2(), false, and 50. In DispatchFunction, the case for message 3 casts the message to the fully qualified ui.s_2 and calls a(button) on it with a d_2. Nothing at these call sites tells the reader that s_2 is the web view's UI options. I'll rename the class to WebViewUiOptions and keep it in the same ui package, so only its name changes, not where it lives.

This is a pure rename. The constructor call keeps no arguments, the cast and the a(button) call stay as they are, and StaticWebView still receives the same argument order. Every reference has to move together: the import here, the fully qualified cast in DispatchFunction, the class declaration itself, and probably other uses I still need to search for, because a missed one will stop the build. A rename is better than adding an alias, since an alias would leave two names for one type. A test isn't needed beyond a clean build and the existing renderer and dispatch tests still passing.